The date picker's click handler is hard to read and carries dead weight. Visibility is set and compared with raw numbers such as 8 and 0, and a comment has to explain that 8 means hidden. It also fetches a holder object from a registry that is never used, which pulls in imports for nothing. It should read clearly and behave exactly as it does now.

In DatePickerClickListener.onClick, kind 0 checks whether calendarPanel's visibility equals 8. If so, it sets the chevron glyph to "fs-chevron-up" and makes the panel visible with 0. Otherwise it sets "fs-chevron-down" and hides the panel with 8. Any other kind hides the panel with 8 and builds a FragmentHost. It also reads CompatRegistry.holder into a local CompatHolder that nothing uses. Then it posts a DispatchRunnable(16, host) to the main looper with a 250 ms delay.

I'm replacing the literals with View.GONE and View.VISIBLE. Those are exactly 8 and 0, so behaviour is identical, and the comment about what 8 means can go. The unused holder read is a plain static field access whose result is discarded. Dropping it means the bluetooth2.CompatHolder and registry.CompatRegistry imports can go too. Whether reading that field could have side effects, such as forcing class initialisation, still needs a look before I'm sure the removal is harmless. I'm leaving the 16 and 250L arguments alone; I don't know what the 16 means. The same constant cleanup is going through DatePickerPopup and DatePickerActions alongside this. A test should check that kind 0 toggles the panel between GONE and VISIBLE with the matching chevron glyph, and that other kinds leave it GONE.